Several map screens, including the change-address screen, crash when the Baidu LocationClient cannot be created. The exception from the constructor is swallowed, and the next call on the client then fails with a NullPointerException, both during setup and when the activity is destroyed. These screens should still open and close normally without the location feature, instead of taking the app down.

In ChangeAddressActivity the LocationClient is built inside a try block whose catch is empty. If the constructor throws, mLocClient stays null. The code then calls registerLocationListener and setLocOption on it unconditionally, so the swallowed exception turns into a NullPointerException right away. onDestroy has the same problem because it calls mLocClient.stop() with no check. Rethrowing or logging in the catch would not keep the screen usable. The simplest fix that matches the existing intent is to run the listener registration and option setup only when mLocClient is non-null. The same guard goes around stop() in onDestroy.

The other map activities (CustomerDeviceMap, GrabTechImpOrderMap, GrabOrderDeviceMap, GrabOrderMap, GrabSysOrderMap, ReassignConfirmOrderMap, UserDeviceMap and probably more) copy the same construction pattern, so they get the same guard. Every other use of mLocClient still needs a look, such as start() calls or stop() inside MyLocationListener, because any unguarded one would still crash. The option values stay as they are: bd09ll, GPS on, 1000 ms span. A test should force the constructor to fail and check that onCreate and onDestroy finish without an exception. It should also confirm that the normal path still registers the listener and applies the options.